The annotation implementation classes turn each KClass in allowItems into a Java Class through a project-local TypeUtils helper. This helper should no longer be needed for that conversion. The classes should use the Kotlin standard library's own KClass-to-Class mapping, so they no longer depend on it.

Today the constructor of AdminPanelComponentImpl takes an array of KClass in allowItems. It builds a Class array of the same length, fills each slot with TypeUtils.getJavaClass(allowItems[i]), and stores the result in this.allowItems. The Kotlin runtime already provides this conversion as JvmClassMappingKt.getJavaClass in kotlin.jvm, and the file already imports Intrinsics, DefaultConstructorMarker and KClass from the same runtime. Routing through the standard function means one less internal dependency. It probably also gives the exact mapping Kotlin itself uses.

The change is a direct call swap plus the import. The loop, the array sizing and the empty-array case stay as they are. The same pattern appears in many sibling classes, such as AdminPanelComponentImpl22, AdminPanelComponent6 and AdminPanelComponent11, and they all need the same edit. Whether TypeUtils is still used anywhere else still needs a look. A test should check that allowItems() returns the expected Java classes, in order, for both empty and non-empty input.